Several classes still take their Compose state holders as a project-local `MutableState2` type instead of the standard Compose `MutableState`. That makes them awkward to call from real composables. TrackSnapper's constructor parameters should use the standard type so callers can pass ordinary Compose state directly.

TrackSnapper takes a long list of state holders in its constructor: selectedRoute, fallbackName, regionState, zoomState, cameraState, trackState, trackStateB and mapState. All of them are typed as `MutableState2<...>`, and the Pair alias import is already in the file. Callers building this from a composable hold `androidx.compose.runtime.MutableState` instances, so they would need some bridge to fit the local type. The same move is happening across the codebase: the home cards renderer, contact list content and the post jobs all switch to `MutableState`. So I'm doing the same here rather than keeping a separate wrapper type. I'll keep the generic arguments (`Any?`, `String?`) unchanged.

I need to import `androidx.compose.runtime.MutableState`. I'll also add a plain `kotlin.Pair` import next to the existing `Pair2` alias, since other converted files do both. Whoever constructs TrackSnapper probably needs a look so it passes the Compose states. Code inside the class that reads `.value` should still compile as long as `MutableState2` had a compatible `value` property, and that is worth confirming. A test or build check should confirm construction with real `mutableStateOf` holders.